The tablet manager code, and the rest of the tablet library alongside it, has misspelled and uninformative names. Examples are a private method spelled "generateOuputDataTablet" and a local called "cadenaAux" ("auxiliary string"), which holds the tablet-info prefix put in front of every cancel and error message. Anyone reading or searching the code trips over these names. I want them corrected and made descriptive, so the code says what each value is, with no change to behaviour, message text or anything observers receive. This is a pure readability cleanup.

Today comunicarFinalizacion marks the observable as changed and notifies observers with the result of a private builder spelled generateOuputDataTablet. In two places a local named cadenaAux starts as "<><><>". It is replaced by tabletInfo.toString() when tabletInfo is not null, and then it is put in front of the message text. The first place is the cancel path, with "Firma cancelada por desconexión de la tableta" or "Firma cancelada por usuario". The second is the KO fallback in the builder's catch block. The name says nothing about the value's role, and the method name has a typo. That is the whole problem. Nothing here is a functional defect.

I will rename the method to generateOutputDataTablet and the local to prefijoTableta in both places. I am keeping that name in Spanish so it matches the surrounding Spanish identifiers like comunicarFinalizacion and desconectada. The method is private, so only its one caller in this class needs updating. Even so, I still want a quick search in case any reflective use or test refers to the old name. One option would be to pull the repeated prefix logic out into a helper, since it appears twice. I am not doing that: this task is about renaming only, and keeping it mechanical keeps review trivial. The existing NullPointerException risk when inputDataTablet was never initialised is out of scope here.

The same kind of cleanup runs through the sibling classes, touching names such as "d", "aux32", "raw", "v", "connect2" and the "buidRectange..." builders. Those renames also leave behaviour unchanged. Tests should pin down that the cancel message still starts with "<><><>" when tabletInfo is null, and with tabletInfo.toString() otherwise. They should also check that the KO output keeps the same text and code, and that observers still receive an OutputDataTablet from comunicarFinalizacion.